The data service has two problems. First, its reply broadcast goes to any receiver registered for the response action with the default category, including receivers in other apps. The reply carries the time string and the server response, and it is only meant for this app's own components, so delivery should be limited to this app. Second, each GET, signed GET and signed POST creates a new HTTP client and never releases it, so connections and sockets can pile up as the service runs. Every request should free its client when it finishes, whether it succeeds or fails.

When the request type is anything other than "VOID_GET", the intent handler builds a reply with the action "edu.garvotor.d1ma3.intent.action.PROCESS_RESPONSE", the default category, and the extras RESPONSE_STRING (the time) and RESPONSE_MESSAGE (the response). It probably goes out through a plain broadcast. Nothing sets a target package, so intent resolution matches any receiver on the device with that action and category, not just ours. The comment above it even says "any receiver", which matches the current behaviour but not what we want.

The fix for the reply is to set the package to getPackageName() on the intent. Receivers inside the app still match as before, and receivers elsewhere are left out. I prefer this to renaming the action or adding a custom permission. Those would also mean touching the manifest and every receiver, while setting the package keeps the action, category and extras the same, so our receivers need no changes. I'll reword the comment to say the reply is for receivers in this app. I still need to check that every receiver of this action lives in our own package, because anything outside it stops getting replies.

The leak is the same in all three request methods. Each one creates a DefaultHttpClient inside its try block, applies the connection and socket timeouts, runs the request, and catches any exception, which it only logs. The client's connection manager is never shut down, so every call leaves a manager behind, along with any socket it still holds, until garbage collection gets to it. Because the client is declared inside the try, the catch can't reach it.

I'll move the client's creation to just before each try, so it is in scope for the whole method, and add a finally block that calls httpClient.getConnectionManager().shutdown(). That covers the normal path and the exception path in one place. Shutting down at the end of the try and again in the catch would duplicate the code and is easy to miss on some path. A single shared client field would change the client's lifetime and would then need teardown somewhere like onDestroy, which is more than this needs. The return contract doesn't change: on an exception, result and etag stay "" and the method returns them after finally runs. One catch is that the constructor now runs outside the try, so an exception from the constructor itself would no longer be caught and logged. I think that's unlikely. Shutdown also closes any response body that hasn't been read, so I need to confirm that each method reads the entity into result and takes the etag inside the try, not afterwards.

Tests should check that the reply intent's package equals the app's package name, and that it still carries the same action, category and both extras. For the requests, each method should shut down its connection manager on success and also when the request throws, for example on a timeout or an unreachable host. In both cases the returned result and etag should match what they are today.